In the like list, an expanded tag cloud grows extra views every time it is measured again. Each measure pass adds another arrow and another "more" view, so after a few relayouts the view holds duplicates, and every addition can ask for yet another layout pass. An expanded cloud should keep exactly one arrow and one "more" view no matter how often it is measured, with a regression test that measures it twice and checks the child count.

When the cloud is expanded, the code that runs during measuring builds a fresh arrowView (if showArrow) and a fresh moreTextView (if showMore) and calls addView for each. Nothing removes the ones from the earlier pass, so a second measure leaves stale copies behind. addView also calls requestLayout, so adding children from inside measuring can trigger further passes, each adding more views. Reusing the old views would mean tracking whether they are still attached and up to date. It is simpler to clear them at the start of the expanded branch and build them again. The tag views probably carry a non-null tag and the arrow and more views do not, so I can walk the children backwards and remove only those whose getTag() is null. I need to confirm that every tag view really sets a tag, or it would be dropped too.

For both the removal and the re-adding I use removeViewInLayout and addViewInLayout with the existing layoutParams, so the rebuild asks for no new layout pass. The collapsed path returns early and stays as it is. The test builds a TagCloudView with two tags, expands it, and measures it at an exact width of 1000 with an unspecified height. It records the child count, then calls forceLayout and measures again, and asserts that the count has not changed.